The SIM selection screen in the login/sign-up flow no longer builds against the current host activity and view model: it still uses setter-style calls for the activity's state flag and the view model's SIM slot. It should compile again and behave exactly as before, so that choosing a SIM still records the correct slot and starts binding.

Today `initializeComponent` calls `setStateWhere(false)` on `LoginSignUpActivity`, and each SIM button calls `viewModel.setSimSlot(1)` or `setSimSlot(2)` before passing entry 0 or 1 to `simBindingInit`. The activity and view model probably now expose these as Kotlin properties, `isStateWhere` and `simSlot`. From Kotlin, those must be assigned as properties rather than through Java-style setter names. I'll assign them directly. Adding wrapper setters with the old names would probably clash with the JVM accessors the properties already generate, so that isn't worth it.

Behaviour must not shift. The slot is still set before binding starts, slot 1 still pairs with entry 0 and slot 2 with entry 1, and an out-of-range index still throws inside the try and the tap is ignored. The other fragments in this flow already get the same treatment, including `viewModel_2` becoming `viewModel`. A test should check that each tap sets the matching slot before `simBindingInit` runs, and that the state flag is false after init.